The follow list misbehaves in three ways. When a new search query brings back no result list (null), the adapter keeps a null list and later access can crash. When a follow or unfollow request finishes after its row has been scrolled away and reused, the reused row's icon and tag change to match a different profile. When the tapped profile is no longer in the list, the stored follow state is written over the first entry. The list should stay non-null. Rows showing another profile should keep their own icon. Entries that were not tapped should stay untouched.

In `addProfiles`, a query that differs from `searchQuery` makes the adapter assign the incoming `profiles` reference straight to its field, and the doc comment even says that reference may be null. Everything else in the adapter treats `profiles` as a live list. That includes the id lookup in `indexOfProfile` and the `profiles.set` calls in the follow callbacks, and probably the item count too, so a null there is waiting to blow up. Substituting an empty `ArrayList` when the argument is null keeps "replace outright, no de-duplication" intact and gives callers an empty list, which is what a null result means. I'll update the doc comment to match.

The follow/unfollow click handler captures `view`, `itemProfile` and `index`, then hands a `FollowCallback` to the `actionListener`. `onSuccess` runs asynchronously, and by then the RecyclerView may have rebound that ImageView to another position. Right now `onSuccess` unconditionally sets the add or following drawable and retags the view. The item's tag already holds the bound profile, so I'll use it as the identity check: only touch the drawable when `view.getTag() == itemProfile`. Reference equality is deliberate, because the rebound row carries a different Profile object. Its id will usually differ too, but the bound object is exactly what the tag stores. The model update, `itemProfile.setFollowing(...)` plus writing it back into the list, still happens regardless, so when the row is rebound later it shows the correct state. The retag gets the same guard. It is mostly redundant, but it can no longer stamp a stranger's row.

The third problem is `indexOfProfile`. Its doc comment and its code return 0 when no id matches, yet the callbacks guard with `index > -1`. So the guard never fails. A profile that vanished from the list, for example after a new search replaced it, gets written into slot 0 and clobbers whatever profile sits there. Returning -1 makes the guard mean what it says. I still need to check any other callers of `indexOfProfile` to confirm none relies on the 0 fallback.

Tests should pin down several cases. `addProfiles(null, "new query")` should leave an empty, non-null list. A follow success delivered after the view's tag has been changed to another profile should leave that view's drawable and tag alone while still flipping `isFollowing` on the original profile. A success for a profile whose id is absent from the list should leave every list entry unchanged, especially index 0. `indexOfProfile` for a missing id should return -1.